The client's "销售漏斗" screen today only draws the funnel of this client's project stages. Beneath it sits a pie chart slot that should show how this client's project products add up by amount, but it shows nothing useful. Users looking at one client's sales funnel want both views together. The pie should count only this client's projects, not another client's, and label each slice with its product name and summed price. A regression test should cover the pie alongside the existing funnel check.

The client funnel activity loads one web chart: the funnel, fed from this client's projects. It filters out other clients, which is why the existing test checks that "Negotiation" appears and "Lost" does not. The layout also has a pieChartView container, but it probably has no data, or it is fed data that is not scoped to the client. The projects carry a product_line field, a JSON string that lists entries with products and price. That field is the natural source for a per-product amount pie.

I plan to build the pie from the same client-filtered project list the funnel already uses, rather than issuing a separate unscoped query. That way both charts agree on which projects count. For each project I parse product_line, then group entries by product name and sum the prices. The price is stored as a string, such as "12", so I need to convert it to a number. A malformed or empty product_line should be skipped rather than break the chart. Then I render the pie into a WebView that I add as the first child of pieChartView. The data should be in the form {value:12, name:'Licence'}, using loadDataWithBaseURL the way the funnel does.

For the test, I give both projects the same Licence line at price 12. One project belongs to this client and the other uses client_id "0". The pie must then show exactly value 12 for Licence. A total of 24 would reveal that the other client's project leaked in. I read the pie WebView's last loaded data through Robolectric's shadow and assert on that string. The value formatting must match exactly, with an integer 12 and not 12.0.